When the drug-search server can't be reached, a drug search currently tells the user "查找不到数据", as though no drug matched the name. The search should say "网络故障！" instead, so users know it is a network failure and not an empty result.

Today the search thread in SearchDataActivity calls ParseXml.parseMedList or parseDrugEduList and hands whatever comes back to the handler. The handler shows "查找不到数据" whenever the list is null or empty. When the server is out of reach there is no reply stream. The parsers probably throw IllegalArgumentException because they are given no stream. That exception either kills the thread or ends up as a null or empty result, and either way the user is misled. My plan is to wrap the first-page fetch and the later-page loop in a try. On that exception in the first-page fetch, `found` stays null. An empty list still means no drug matched. The handler then chooses "网络故障！" for null and "查找不到数据" for empty. Catching only IllegalArgumentException keeps real parse bugs visible. Whether other failure modes also surface as null still needs a look.

The test should open the drug search and type 阿莫西林. It should then make the server unreachable by pointing http.proxyPort at 1. After clicking confirm, it must wait for the "网络故障！" toast. A finally block should restart the Backend so later tests still have a server.